When a user adds a track from its details screen, the calling tunes screen underneath is covered and its pages stop, as they would on a phone. After the details close, that track should appear on the wish list and the unlimited shuffle list. Likewise, buying a plan from a track's details should make the home banner state that plan's renewal. Nothing checks either flow today, so a stale list or banner could ship unnoticed. Tests should pin both behaviours down.

The existing tests drive the calling tunes screen through helpers such as `openDetails`, `unlimitedPlan`, `myCallingTunes`, `tap`, `row` and `idleUntil`. As far as I can tell, they leave the calling tunes pages resumed while the details are open. That is not what happens on a device. There, the covered pages pause and stop, so any page that refreshes only while started could miss a change made on the details. For the first test I therefore pause and stop the first screen before touching the details. I tap `playButton` and wait until `CallingTunesStore.instance.wishList` holds id 103. I tap `unlimitedButton` and wait until `libraryResponse` lists 103 among `availableTracks`. Then I finish the details and start and resume the covered screen. Keeping the screen resumed would be simpler, but it would hide exactly the stale-list case I care about.

After resuming, the test opens the wish list and expects a "City Lights" row. It presses back before opening the unlimited shuffle list, because the wish list probably replaces the container. Waiting on the store before finishing matters, because the store updates asynchronously. Closing the details early would test timing rather than behaviour.

For the banner test I buy the basic plan on the details. The click goes inside `answer`, probably to confirm a prompt. I wait until the backend's `subscriptionType` is 1, then finish the details. The banner may briefly show other text, so I wait until `messageText` is shown and starts with "Your plan". Only then do I assert the exact sentence, "Your plan renews on 31/01/2027 for 1.99€ a week." Whether the production code already refreshes on resume still needs a look.